Inflating the text/icon color style stub goes wrong in two ways. The refs handed back to the caller for view1 and view2 are typed as generic views rather than the ConstraintLayout the caller expects. The editor controller is also passed to the color-picker setup in the wrong form. The stub should fill both refs with the correctly typed containers and hand the controller to the picker setup in the form it expects.

When the stub inflates, the listener finds `text_icon_color_cons_view` and casts `host` and `firstAdapter` to `Ref.ObjectRef<View>`. It then stores `view1` and `view2` into them. The caller that owns those refs probably declared them as `Ref.ObjectRef<ConstraintLayout>`. The cast is unchecked, so it compiles either way. But the refs' declared type and the element type the caller reads back can disagree, and a `ClassCastException` can then surface at the caller. I will cast both refs to `Ref.ObjectRef<ConstraintLayout>`. `findViewById` infers the target type, so `view1` and `view2` come back as ConstraintLayout directly. That also relies on those ids really being ConstraintLayouts in the layout, which I should confirm.

The picker setup call, which ends with the literal `2`, currently receives `editorController` bare. The callee probably expects a `Ref.ObjectRef<EditorController>`, the same shared-ref pattern used elsewhere here. I will wrap it in a fresh `Ref.ObjectRef` whose element is the controller, rather than change the callee's signature. That way the other callers stay untouched. A test should inflate the stub and check that both refs hold ConstraintLayout instances and that the picker setup sees the controller.